Several fragments use single-letter local names such as `r`, `t`, `c`, `p`, `b` and `s` for Resources, Cursor, Bundle, FragmentTransaction, Section, Ticket and similar objects. This makes the code hard to read and review, and it hides what each variable holds. These locals should get descriptive names across the affected fragments, and the behaviour must stay exactly the same.

In StatusUpdateFragment there are two places that take getResources() into a local called `r`. One is the argument-handling code that builds selectPrompt from dialog_select_with_hyphen. The other is the view-creation code that reads red_asterisk and then builds the status reason and resolution note labels with Html.fromHtml. The other fragments have the same habit. UpdatePanelFragment has `t`, ITContactInfoPhoneListFragment has `c`, RecorderDetailsFragment has `p`, PersonSearchFragment has `b`, and GlobalSearchResultsFragment has `s`. KnowledgeSearchFragment has `t` for a transaction, for a TicketType parameter and for a Ticket. Reusing `t` for three unrelated types in one class is the strongest reason to do this.

I'm renaming each local to say what it holds: `resources`, `cursor`, `args`, `section`, `transaction`, `ticketType`, `ticket`, `padding`, `followingText`. I'm not inlining the getResources() calls, because one lookup feeds several getString reads. Keeping the local as it is also keeps the diff to pure renames. The changes are method-local, so I need to check that no new name shadows a field. In particular, `ticketType` in KnowledgeSearchFragment.getSectionTitle should be checked against any field of that name. No new test is needed. A build plus the existing UI tests should confirm that the labels and the selection behaviour are unchanged.